In the click listener that toggles the soft keyboard for the order screen, the local holding the input method manager is called `inmtd`, which is cryptic and hard to read. Give it a clear, descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

In `SoftInputClickListener.onClick`, the code fetches the `InputMethodManager` from `order` via `getSystemService(Context.INPUT_METHOD_SERVICE)`. It stores it in a local named `inmtd`, and then calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` on it. Finally it clears `order.priceEdit` when its text equals "对手价". The only problem is the abbreviation `inmtd`. Nothing is wrong with the logic, so I rename the local to `inputManager` and update its single use. I leave the flags, the comment about `HIDE_NOT_ALWAYS`, and the price-field check as they are.

The variable is method-local, so no other code refers to it and no callers need updating. The same cleanup is worth doing elsewhere. For example, `handleMenuItem` in `ListViewTable` takes a parameter named `index`, which has already been renamed from `MenuID`. No new test is needed. Existing behaviour, meaning the keyboard toggles and the placeholder text clears on click, should simply stay unchanged.